When a Seamons summons a Seagorath, and when the paired Seamons and Seagorath are spawned together, things go wrong. Each new entity seems to get its spawn setup twice and is handed to the level twice. The new Seamons may also tick before its "story3" flag is set, and the Seagorath before its "story" flag, so their opening phases may not start. The random facing that is worked out for them is never applied. Each summon should put exactly one of each mob at the intended spot, facing the chosen direction, with its story flag already set on its first tick.

Today both spawn paths call m_262496_ on the entity type with MOB_SUMMONED. As far as I understand it, that call builds the mob, places it, runs its spawn finalisation and adds it to the level in one step. After that the code writes the persistent flag, calls m_6518_ again and passes the same object to m_7967_ again. So finalisation probably runs twice and the entity is added to the level twice, which is likely to warn or be refused for a duplicate UUID. Worse, the comment says the Seamons is flagged "story3" before it joins the level, but the flag is only written after it has already been added. Its first tick can therefore miss the growth phase. The same goes for the Seagorath's "story" flag. The yaw from the level random is computed and then thrown away.

I want to split creation from insertion. I use m_20615_ to make a bare instance and then m_7678_ to place it at the block centre, x plus 0.5 and z plus 0.5, with the computed yaw and zero pitch. Keeping the block's y, and the +2 offset for the Seamons, matches where it spawned before. Then I set the flag, call m_6518_ once, and add it through m_7967_ once. I prefer this to simply deleting the later m_6518_ and m_7967_ calls. That would still add the entity before the flag is written and would still lose the yaw. The Seagorath that a Seamons summons alone gets the same handling, so all three sites follow one pattern.

One edge case: m_20615_ can probably return null if creation fails, and the following calls don't guard against that. It is worth a look. A test should check a few things: one summon adds exactly one entity of each type; each has its flag set when its first tick runs; each ends up at the block-centred position with the chosen yaw; and the level logs no duplicate-entity complaints.